When an admin creates a message category in English, then switches the browser language to German and edits that category's description, the English description should stay as it was. Only the German text should be stored for that locale. Each language's text has to be kept separately, so that a translator working in one language does not quietly overwrite what users of another language see.

The console stores category descriptions as translated texts in CC_TEXT, keyed by LOCALE and a TEXT_KEY ending in ".description". The risk is in the edit path. If it resolves the locale wrongly, or writes the submitted value to every locale row for the key, then a German edit replaces the English text. Nothing in ConsoleJobsTest covers switching language between creating and editing, so I am adding an end-to-end job that reproduces this. Whether the production code needs a fix as well still needs a look. I am only writing the test here.

The test creates a category named "Cat"+RUN with the description "English" and checks the en row straight away. It then changes the browser language by appending locale=de to s_cookie, reopens the app and goes back to Message categories. There it finds the FOCUS_PANEL whose text matches the new category, uses its Edit menu item and saves "Deutsch". It asserts two things: the de row holds "Deutsch" and the en row still holds "English". I use a LIKE pattern on RUN plus ".description" because the exact key format is decided elsewhere. The cookie change stays in place for any later tests, so the @Order(52) value matters. Later jobs probably need to tolerate German, or reset the cookie.